Local variable names in the SmdpLocalCommand builders are misspelled or meaningless. In the method that assembles the matching-ID and device-info block, the names include `licDeviceCompatibliticiesSupported`, `eumiIdValue`, `eumiidTLV` and `tM`. In `getRN` the tag holder is called `rE9` even though it holds "80". Anyone reading or auditing the TLV construction has to work out what each piece is. I want these renamed to say what they hold, alongside the similar spelling cleanups going on elsewhere in the project. The generated hex output must stay byte-for-byte identical.

The builder in SmdpLocalCommand puts together a TAC TLV under tag 80 and the IMEI padded with "F" under tag 82. Between them sits the two-byte "A100" piece. All of this is wrapped in A1. The matching ID, as ASCII under tag 80, or "8000" when it is empty, is then wrapped together with the A1 block under A0. The names do not match this. `licDeviceCompatibliticiesSupported` is misspelled and wordy. `eumiIdValue` and `eumiidTLV` describe the device info block with a label whose meaning is unclear. `tM` says nothing at all. In `getRN`, `rE9` holds the tag "80", and E9 appears nowhere in the method. The name actively misleads.

I'm giving each variable the name of the structure it holds. The capabilities piece becomes `licDeviceCapabilities`. The A1 payload and its wrapped form become `deviceInfoValue` and `deviceInfoTLV`. The matching-ID TLV becomes `midTLV`, which goes with the existing `mid`. The tag in `getRN` becomes `seqTag`. I'm considering folding the two A0 branches together or pulling out a TLV helper, since both branches repeat the same length-prefix pattern. I'm not doing either here. This pass is meant to be mechanical, and restructuring would make it harder to confirm the output is unchanged. I'm also leaving the TLV tree walk in `getRN` and its exception handling exactly as they are.

These are only local variables, so I don't need to touch any callers inside this file. The concatenation order, the `/2` byte-length arithmetic, the `ByteUtils.getLc` calls and the tag literals all stay the same. That means the empty and non-empty matching-ID paths should both produce the same strings as before. The risk I need to check is that I've renamed every occurrence consistently. A missed one in the A0 length calculation would fail to compile, so the compiler catches it, not a silent bug. Among the matching renames in the other files, `cancleSession` to `cancelSession` is public, while `sholt` to `readerIndex` is a private field. Those call sites still need a look, but they're separate from this file.

A test should capture the exact hex strings from the builder before the rename and assert them after. I'd cover one case with a non-empty matching ID and one with an empty matching ID, using a fixed 15-digit IMEI. For `getRN`, a fixed BF30 input should produce the same rewrapped output.